The channel selection screen for foot news reads wrong. On save, the list that holds every channel, both the user's shown ones and the hidden ones, is called `my`. On load, the list that holds only the shown channels is called `mAll`. A comment also says each entity is built with type 0, but the 0 is the entity's id and the channel key goes in as the type. These names and notes mislead anyone changing the save or split logic. The code should say what each list holds, and nothing the screen does should change.

When the user saves, the code builds one list of `FootNewsKey`. It adds the channels from `adapter.getmMyChannelItems()` with `LOCAL_isCollected` set to true, then the channels from `getmOtherChannelItems()` with it set to false. It passes the whole list to `CollectionUtil.meargFootNewsKeyData` along with two nulls and true. Calling that list `my` suggests it holds only the user's channels, when the order and the collected flag are what separate the two groups. On load, `CollectionUtil.meargFootData` splits the server keys into two lists. The first one, `mAll`, holds the shown channels and feeds `mShowE`, so its name says the opposite of what it holds.

I will rename the save list to `all`, because it really does hold every channel, and the first load list to `mShow`, so it pairs with `mHide` and with `mShowE`. The comment about filling the lists should use the new name. The comment on the `ChannelEntity(0, f.getName(), f.getKey())` call should say the 0 is the id, since the third argument is the key that is later read back through `getType`. Adding a comment on top of the old names would not help much, because a misleading name is read far more often than a comment. The other channel screens get the same treatment (`channels` becomes `otherChannels`) so the naming stays the same across the project.

This is a rename only, so the real risk is a clash or a leftover reference. Before picking `all`, I need to check that nothing in the enclosing anonymous class or activity already uses that name. I also need to check that no other code in the method still refers to `my` or `mAll`. A test should pin down behaviour that must not move. Saving should still write shown channels first and hidden ones after, with the flags true and false. Loading should still fill `mShowE` only from the shown keys, each entity built with id 0 and the channel key as its type.